The service's answer to "is the current track streaming?" is kept as a separate flag, and that flag can disagree with the track that is actually loaded. It is set on only one way of handing the track to the player and is reset in several other places. Callers that show streaming status or act on it need an answer that always matches whether the loaded playing or paused track is remote.

Right now `isStreaming()` returns `state != State.STOPPED && streaming`. The `streaming` field is cleared when a track starts loading and when the service stops. It is set to `item.isRemote()` only in the `else` branch, where `player.setDataSource(item.uri)` gets a path or URL. Any other data-source branch leaves it false no matter what the item is. So the answer hangs on which code path ran, not on the track itself. That is duplicated state, and every place that changes `currentItem` must also remember to keep `streaming` in step. I would rather derive the answer from `currentItem.isRemote()` and drop the field, with its two resets and one assignment. Setting the flag in more branches would keep the same drift risk.

The derived form dereferences `currentItem`, so it relies on every state other than STOPPED having a non-null `currentItem`. The stop path clears `currentItem` and sets `state = State.STOPPED` together, and loading assigns `currentItem` before building the player. Still, I need to check that no path leaves `state` active with `currentItem` null, for example after a failed `setDataSource` in the catch block. I'll write that invariant into the javadoc. Tests should check four cases: a playing remote item gives true, a paused remote item gives true, a local item gives false, and after stop the method returns false without throwing.